The Apollo response adapters, including the one for TransportFragment, implement the raw Adapter interface. fromJson returns Object, and toJson accepts Object. Callers lose type information and have to cast, and passing the wrong value type is only caught at runtime. Each adapter should declare the type it reads and writes, so the compiler checks usage.

Right now TransportFragmentImpl_ResponseAdapter$TransportFragment implements the raw Adapter. Its fromJson returns Object even though readFragment already produces a TransportFragment. Its toJson takes an Object and casts it to TransportFragment before calling writeFragment. Because the type parameter is dropped, anything that composes this adapter gets only Object back. A wrong value passed to toJson would fail with a ClassCastException instead of a compile error. I want to parameterize the class as Adapter<TransportFragment> and narrow both signatures to match. The other adapters get the same treatment: IconTermAdapter, ToggleAdapter, ColorAdapter, IconTextAdapter2, LanneVikAdapter5, TitleAdapter and FeatureFlagsAdapter. Each one takes its own model type.

The cast inside toJson becomes redundant but harmless, so I leave it. Call sites that cast fromJson results or pass Object into toJson probably need a look, since they may stop compiling or become needless. A test should round-trip a TransportFragment through the adapter and check that fromJson returns that exact type with id and transportPartners intact.